The entity classes, including CulturedcellCelltypeJunction, indent their field declarations and annotations with tabs, but the project wants four-space indentation. Reformat them so the whitespace is consistent across the persistence model, which keeps reviews and diffs clean, without changing mappings or behavior.

Right now CulturedcellCelltypeJunction declares its members with tab indentation: the @Id and @Column on culturedcellCelltypeJunctionId, the @ManyToOne and @JoinColumn on cellInstId, and serialVersionUID. Sibling entities such as Detectors, Treatments, Specimen, Animal and AnimalPoolJunction use the same tab style, so the whole model package probably needs a pass, not just this one class. Where a method body exists, as in Specimen's setMicrotome, nested lines go to eight spaces.

This is a whitespace-only change. Every annotation, column name, field type and the serialVersionUID value stay the same, and the order of members stays the same too, including AnimalPoolJunction putting serialVersionUID first. I am not merging the annotations or reorganizing fields, because that would mix a real change into a formatting one. There is nothing for a test to pin down beyond the entities still compiling and mapping as before. A formatter or checkstyle rule could keep tabs from coming back, but that still needs a look.